ContentValidationTask no longer compiles against the current MediaMetadataUtils. getGuid and findItemById now return different types than this class expects. It should build again and keep validating content exactly as before: collecting item GUIDs as longs and updating status by the item's key.

Right now the cursor loop assigns MediaMetadataUtils.getGuid(item) straight to a long. The status update unwraps findItemById(...) with get(). From how the calls need to change, getGuid probably returns a String now, and findItemById probably returns the record itself rather than a holder. I will parse the GUID with Long.parseLong. I will take the id from the record's getKey(), cast to Long, the same way FavoriteUtil already treats item.getKey() as a Long. I prefer this to adding a numeric GUID overload, because that would spread the API churn further.

There are edge cases. A blank or non-numeric GUID now throws NumberFormatException inside the loop. A missing record gives a NullPointerException on getKey(), where the old call presumably failed in get(). Whether callers expect that still needs a look. Tests should pin down that the returned list holds the parsed GUID values in cursor order. They should also check that updateContentStatus receives the record key with the flag from statusToFlag.